The public static fields on StageLoader are named misleadingly, and the code that uses them is hard to read. The player's Vehicle is called `camera`, the physics ParticleWorld is called `scene`, the traffic GridWalkers are called `props`, and the opponent PathFollowers are called `segments`. Anyone reading RaceScene or the race tests has to keep that mapping in their head. These fields should carry names that say what they hold, and the stage-loading parameter that currently holds the tile map should also be named for what it is. Behaviour must not change, and the race tests must keep passing with the clearer names.

Right now StageLoader exposes `camera`, which is actually the player's Vehicle. It also exposes `scene` (a ParticleWorld), `props` (the seven traffic GridWalkers in the traffic modes) and `segments` (the PathFollower opponents). The field comments already describe these roles correctly, so only the identifiers are wrong. The worst is `camera`: RaceScene calls `StageLoader.camera.getHalfExtents()` while wiring up several real camera objects, and that reads as if one camera were being configured from another. I'm renaming the fields to `player`, `world`, `traffic` and `opponents`. I'm not adding accessors or a holder object, because every caller reads these statics directly and a pure rename keeps the change mechanical.

One collision needs care. `load` already takes a TileMap parameter called `world`, so once the static field becomes `world`, the line `world.tileMap = world` would silently point at the parameter. I'll rename that parameter to `tileMap` and update its javadoc. After that, `world = new ParticleWorld(); world.tileMap = tileMap;` is unambiguous. The GridWalker constructors also receive that TileMap, so their `world` arguments have to become `tileMap` too, or they would pass the ParticleWorld where a TileMap is expected. That probably wouldn't compile, but every such call site still needs a look.

Every reader of the old names has to move to the new ones. That covers RaceScene's camera setup and its `carRigs` sizing, which uses `opponents.length + 1`, plus whatever other code touches these fields, which still needs a grep. In RaceTest, `place` now goes through `player.placeAt`. The free-drive test checks `traffic.length` is 7. The duel test reads `getPendingBoosts`, `waypoints`, `onRoute` and `waypointIndex` from `player`, and checks `opponents[0].maxSpeed` is 38.0. The tests keep the same values, which confirms the rename is behaviour-neutral.